The fragments for family management, the main screen, scenes and group lists still call short, unclear helpers such as h(), i(), a(...) and o() for context, the host activity, starting activities and resume handling. They also call DAO, model and adapter names that no longer match the data layer. The code is hard to read and probably does not build or hook into the lifecycle as intended. I want these screens on the standard fragment calls and the current data-layer names, with unchanged behaviour: rebuild the lists on resume, delete families together with their groups and scenes, and launch the QR scanner.

In this fragment every dialog, the LightDao and the adapter get their Context from h(). The scan path builds its Intent from i() and launches it through a(intent, 1000). The refresh logic lives in an override named o(), which sets the page title and the empty-state text and then rebuilds the list and the selection from storage. These names say nothing about what they return or when they run. Whether o() is actually invoked on resume depends on BaseFragment, and that still needs a look. The standard names say the same things plainly, and overriding onResume ties the refresh to the real lifecycle callback.

The data-layer calls have drifted as well. Deleting a family frees its id by calling LightDao.updateType(familyId, 0). It then looks up the family's scenes with sceneDao.findByFamilyId, removes each scene's device rows, and finally calls sceneDao.deleteAll. The DAOs now expose setTypeByFamilyId, findByFId and deleteList, and MainFragment already needs findByFId and groupDao.findByFamilyId. So I'll move the fragment to those names. The order stays the same: groups first, then the id reset to type 0, then the family row, then device rows per scene, then the scenes. Type 0 is what createFamily's findByType(0) treats as unused, so the reset value must stay 0, or deleted ids never come back for reuse.

I prefer plain renames to wrapping the old helpers or aliasing them in BaseFragment. Keeping h() and i() as thin shims would let every caller keep compiling, but the unclear names would stay forever. A direct switch to getContext(), getActivity(), startActivityForResult and onResume keeps the behaviour identical and leaves nothing behind to maintain. The same thinking drives the sibling fragments. MainFragment, GroupListFragment and SceneFragment get the same context and activity calls and the same resume override. SceneFragment also moves to Family, SceneMode, SceneGroup, ModeAdapter with its ModeListener callbacks, openFragment, and deviceDao.findBySceneId. They have to change together, or the shared base class and DAOs won't line up.

Several handlers lose their private modifier: createFamily, setCurrentIndex and updateFamilyName here, and similar ones elsewhere. I'm making them package-private so they can be called directly from within the package. That probably includes listener wiring and tests, without going through a dialog click. Nothing outside the package gains access. Their behaviour doesn't change. createFamily still returns early and leaves the dialog open for an invalid name, and still checks for a free id before creating anything.

One edge case is that getContext() and getActivity() return null once the fragment is detached. The dialog builders and the DAO constructor only run from user actions or onResume, while the fragment is attached, so I don't expect a new failure mode. It's worth keeping in mind for any callback that fires late. The request code 1000 has to stay as it is, because the result handling probably matches on it.

A test should pin down the following. Resuming sets the title to "家庭列表" and the empty text to "还没有添加家庭，请先添加家庭", then repopulates the list. Deleting a family calls setTypeByFamilyId with that family's id and 0, removes device rows for every scene that findByFId returns, and passes that same list to deleteList. The scan action dismisses the chooser dialog and starts CaptureActivity with request code 1000. Finally, createFamily with a blank or invalid name creates nothing.